The board tests cover drawing strokes and shapes on a single page. Nothing checks two behaviours people rely on. First, each page should keep its own strokes and its own background when the user moves between pages. Second, a board saved as a .dzd file should open again with all of its pages and strokes. If either one breaks, users lose work without any warning. I want tests that drive the real board through several pages and through a save-and-reopen round trip, and that fail when a page's content or background is lost or mixed with another page's.

Today every test in WhiteboardTest builds the board the way the layout does. It wires the renderer and surface view into Constant.OpenGLConstant, resets UserAction.shape, and draws with synthetic pen touches. The page manager is never involved. PageManagerKit looks like a process-wide holder with a mutable pageManager, so any test that adds pages would leak those pages into the next test. Before writing page tests, setUp has to give each test a fresh PageManager, next to the other global resets already there.

For the page test I want to go through PageManagerKit, the way the toolbar probably does, rather than through PageManager on its own. Calling the manager directly would tell me the lists are stored. It would not tell me the board clears, redraws and restores the background on a switch, and that is the part users see. The test draws a horizontal stroke at y=100 and calls onNewPage. It then checks that the page count is 2 and that board.allList is empty. Next it gives the second page a red background through setBbBitmap followed by invalidate_, and draws a stroke at y=300. Switching back with PrevPage should give index 1, one shape, no red, ink at y=100 and plain background at y=300. Switching forward with NextPage should give index 2, one shape, red at y=200 and ink over the red at y=300. Finally delPage(2) should bring the count back to 1. Judging by these numbers, getCurrPageIndex appears to be 1-based. I should confirm that against PageManagerKit before I rely on it.

Pixel checks matter more here than list sizes. A background that stays red after switching back, or a stroke drawn on the wrong page, would pass a size check but fail a pixel check. Background pixels are compared against an untouched spot on the same bitmap, not against a hard-coded colour. That way the test does not depend on the board's default background.

The round-trip test saves two pages through FileBrowserView.saveDZDFile. The target is the Robolectric application's filesDir under the name "lesson". The path comes back through the callback, and the test asserts the file is non-empty. The listener interface seems to have default methods, so an empty object works for saving. I still need to check that it compiles that way.

For reopening, I clear the board and install a new PageManager. The test collects the map handed to onOpenSuccess and then reproduces what the main screen does with it: resetScale(1), reDraw with page 0, then PageManagerKit.setPage. I believe that is the sequence the activity uses, but I must verify it against the real call site. Otherwise the test would bless a path the app never takes. The map keys look 0-based, unlike the page index, so the test uses key 0 for the first page.

After reopening, the test checks several things. There should be two pages and one shape on the first page, and that shape should be a NewCurv. That proves the curve type survives serialisation and does not come back as something else. There should be ink at y=100. After NextPage, the second page's stroke should be at y=300. No production code needs to change for this. The test needs new imports for Bitmap, File, BaseShape, FileBrowserView and the page_manager types.